RiskReturnPanel still registers its "Advanced Statistics" label and its two on/off options through the old `id` field. The other statistics plots are moving to a single, consistently named parameter API, and this panel has to follow so that it keeps compiling and keeps behaving the same way as its siblings.

Right now RiskReturnPanel sets its "STAT" section name and registers the "STAT:DST" and "STAT:VaR" options through a field called `id`. The plots being migrated alongside it, such as PrincipalComponentAnalysis and CorrelationAnalysis, use a `parameters` field with `setParameterName` and `addParameter`, and the older helper names (addLabel, addChoiceParameter, addObservedParameter) are being folded into those two calls. `id` is probably the same parameter holder under a different name, or a name that is going away. Either way the panel is the odd one out, and it could fail to compile once the base class settles on `parameters`.

The smallest fix is to rename the receiver. The call names and arguments already match the target API, so keys, labels, types, the Boolean.FALSE defaults and `this` as observer all stay as they are. I also need to check whether anything else in this file or in its subclasses still refers to `id`. A test should confirm that both options still register under their keys with FALSE defaults, and that changing either one triggers onValueChanged.